The webinar chat fragment still records the chosen "send to" target through the old selected-chat-item holder, while the shared chat code now keeps the last recipient in a recipient cache. The webinar view should store its target in that same cache, so the remembered recipient matches across chat views.

Right now, when the send-to target updates in WebinarConfChatFragment, the code calls onSendToUpdated(). Then, if currentItem is non-null, it hands the item to SelectedChatItemHolder.getInstance().setSelectedItem and sets the send button's content description. NormalConfChatFragment is moving to ConfChatRecipientCache.getInstance().setLastRecipient. If the webinar fragment keeps using the old holder, the two chat screens write to different places and the remembered recipient drifts apart. The fix is to change the import and that one call so both fragments share the same cache. I am not adding a compatibility shim, because a single store is the point.

The null guard stays as it is. A null currentItem still leaves both the cache and the button description untouched. I should still search for any other readers or writers of SelectedChatItemHolder. A test should check that choosing a target in the webinar chat makes that item the cache's last recipient, and that a null target changes nothing.